The creative tab setup for the road builder wraps the item in explicit ItemLike casts when it builds the tab icon and when it adds the item to the tab. These casts only add clutter. The tab should be written cleanly, and its icon and contents must stay the same.

Right now the AUTO_ROAD_BUILD_TAB builder calls ModItems.ROAD_BUILDER.get() and casts it to ItemLike separately in two places. One is the icon supplier, which makes a new ItemStack. The other is the displayItems callback, which hands it to pOutput. The cast is the only reason the ItemLike import exists. ROAD_BUILDER is probably a RegistryObject of an Item or a subclass of Item. Item already implements ItemLike, so the ItemStack constructor and the output method accept the value directly, and the cast adds nothing. I'll drop both casts and the now-unused import, and leave the builder calls and the tab name unchanged.

I still need to check how ModItems declares ROAD_BUILDER. If it is typed loosely, for example as a plain Object, then dropping the cast stops it compiling, and the declaration should be fixed instead of keeping the cast. Nothing else has to change. A quick check is to build the mod and confirm the tab still shows the road builder as its icon and as its only entry.